In the photo gallery activity, the field that holds the shared image loader is named as if it were an ad controller. That misleads anyone reading or maintaining the code. The name should say what the field actually holds, and behaviour should stay unchanged.

The activity keeps a private field of type ImageLoader, but its name is adController. It is assigned from ImageLoader.getInstance(this) before setAdapter, and the pager passes it into PhotoViewerFragment.newInstance along with path, title, caption and captionState, so every page shares that one instance. Nothing in these uses relates to ads. A reader seeing adController passed to a photo viewer fragment would probably look for ad logic that does not exist, or confuse it with real ad code elsewhere in the app.

I'm renaming the field to imageLoader and updating its three touch points: the declaration, the newInstance call inside the adapter, and the assignment in setup. The field is private, so no other file should reference it. A quick search for adController across the project still makes sense in case a reflective or string-based lookup exists. Behaviour does not change: the same instance, the same ordering before setAdapter, the same argument position. A test only needs to confirm that pages still receive a non-null loader.